Replies to password-change requests come back to the fragment tagged with no order action, so they cannot be told apart from other replies. Range information on JSON API requests is also dropped from the resulting event. Both should reach the handling code correctly.

Today the request-sending path in BaseFragment works out an OrderAction from the request type. It covers cases like ClientInfo and AuthPersonInfo, and anything unmatched falls back to OrderAction.None. An app.request.Request whose type is RequestType.ChangeLoginPW therefore produces an event with action None. I'll add a branch that maps it to OrderAction.ChangeLoginPW, next to the AuthPersonInfo branch. That enum value probably has to be added or checked elsewhere, along with whatever consumes it. When the event is built, only rest.RangeRequest copies rangeType today. A jsonapi.JsonRequest whose type is a RangeType loses it.

I'll add an instanceof check that casts the type to RangeType. It goes before the generic Request branch so the existing order of precedence stays the same. toOrderEvent has to handle the new action too; that still needs a look. A test should check that a password-change reply reaches the fragment as ChangeLoginPW. The nearby login test covers a wrong password: the dialog shows "Invalid user ID or password", and after Ok the futures state ends as ConnectionState.End.